The peripheral model no longer exposes its old identity field; callers now read a descriptor instead. The consumer that decides whether to show the device-name screen still reads identity.integrationId. It needs to make the same decision from the descriptor's device id.

Right now, when the incoming flag is false, the consumer checks this.peripheral.identity.integrationId against ThirdPartyIntegrationPresenter.sonosLimitedDiscoveryIds. If the id is not in that set, it pushes the name-entry screen through the presenter. Every other case flushes the peripheral directly. The other call sites are moving from identity to descriptor, for example the presenter's deviceId lookups and applyConfig. This consumer has to move too. The descriptor probably has no integration id, so the nearest key is descriptor.deviceId. The presenter already uses that key to match third-party devices.

My main worry is that the key changes meaning, not just place. I still need to check that sonosLimitedDiscoveryIds holds values from the same id space as deviceId. If it does not, a Sonos limited-discovery peripheral would stop matching and would get the name screen by mistake. The branch structure and the activity fallback stay as they are. A test should fix three cases. With the flag false and the deviceId in the set, the peripheral is flushed. With the flag false and the deviceId not in the set, the name screen is pushed. With the flag true, the peripheral is flushed.